The geometry helpers in PlaneSprite, angleDegrees and distance, take parameters named f1 to f4. Their local variables are f5 and f6. From a call site you cannot tell which float is an x and which is a y, or which point comes first. Even the doc comment speaks in those names. The parameters should read as two points so callers can pass them correctly without opening the body.

angleDegrees subtracts the first point from the second. It passes dy then dx to Math.atan2, converts radians to degrees and truncates toward zero, so (0,0) to (10,10) gives 45. distance takes the square root of the summed squared differences via EngineUtil.square and truncates, so (0,0) to (3,4) gives 5. The arithmetic is correct. Only the names hide the argument order: first x1,y1, then x2,y2. A caller who swaps them gets an angle turned by 180 degrees, though the distance comes out the same.

I am renaming the parameters to x1, y1, x2, y2 and the locals to dx, dy, and updating the angle doc comment to match. I am changing no logic, so operand order, the atan2(dy, dx) argument order and the int casts must stay exactly as they are. Java call sites bind by position, so no caller needs touching. The same cleanup is happening in neighbours like OrbitTurret and DragonBoss. Tests should pin the two documented examples, 45 and 5, and perhaps a negative angle to fix the sign convention.